The static field on GameCanvas that holds the current play scene is called `exp`. It reads like an experience value, but the code uses it to index the scene names in `menuItems`, to pick the background image in PlayScreen, and to toggle between scene 1 and 2 in the level info screen. Readers keep mistaking it for character experience. Please give it a name that says it is the selected scene. Behaviour and save data must stay exactly the same.

Today `GameCanvas.exp` starts at 1. It is set from `rewardFlags[levelIndex]` when a level is picked, from a menu item's value on event 9003, and from `CharacterResponse.exp` on event 589. It is read to show "场景：" via `menuItems[exp]`, to choose the "gb" background image (1 or 2, otherwise random), and to flip between 1 and 2 on action 9306. It is also written and read as an int in the save stream. All of this is scene selection, so `exp` is simply a misleading name. I'll rename it to `sceneId` and update every reference: LevelInfoScreen, MusicTrainingPage, PlayScreen's debug print and `loadImages`, and the GameCanvas declaration, load, save and event handlers.

The `CharacterResponse.exp` field belongs to the response type, and renaming it would reach into other code, so I'll leave it. The assignment at event 589 will read `sceneId = ...exp`, and whether that field means scene should probably get a look separately. The save format does not change: the value is still written and read with writeInt and readInt, in the same position between `songA` and `currentSongId`. Old saves keep loading. A test should check that a save written before the rename restores the same scene, and that the 9306 toggle still switches between 1 and 2.